The pending process questionnaires badge overcounts when the same uncompleted questionnaire arrives more than once. Each repeat gets added to the pending list again, so the badge shows a higher number than there really are pending questionnaires. Each questionnaire should count only once.

Right now updatePendingQuestionnairesList takes a SendedQuestionnaireEntity. If the entity is completed, it removes the first pending entry with the same id. If the entity is not completed, it always appends it. A questionnaire that is re-sent or re-emitted while still uncompleted therefore sits in pendingQuestionnaires twice, and the badge count goes up. It also reports the list as changed, so the badge redraws for nothing.

The fix is to skip the append when an entry with the same id is already pending. I compare with getId().equals, the same id match the removal path probably uses. That way a later completed event removes the only copy and the count goes down to the right number. A test should pin down that two uncompleted events with the same id give a count of 1 and that the second returns false. Then a completed event for that id should bring the count to 0.